Tapping the parasha on the live information screen does nothing when the interstitial ad is still loading or failed to load. The user gets no page and no feedback. When no ad is ready, the tap should open the parasha web page at once. The test suite should cover that path as well as the ad-first path.

Right now the parasha click handler in LiveInformationFragment sets an ad listener and calls mInterstitialAd.show() only when isLoaded() is true. When the ad is not loaded, no listener callback fires, so WebActivity never starts and the tap is lost. The comment in the code even says so. The fix is an else branch that starts WebActivity directly. I could instead wait for the ad or retry loading it, but that would hold the user up on an ad. Opening the page straight away is simpler and matches what the user asked for. I'll update the comment too.

In the test, tappingTheParashaShowsTheAdThenItsPage already checks the first tap, which goes through the ad and then to the page. Next I need a state where the ad is not loaded. The private mInterstitialAd field has no setter, so I'll use reflection to swap in a fresh InterstitialAd, which reports not loaded. Then I'll tap again and assert that WebActivity opens. The method now declares throws Exception because of the reflection calls.